The WeChat app id constant in WeChatShareHelper is named after its own class. Two WeChat entry activities refer to it as WeChatShareHelper.appId, which does not exist, so they fail to compile. The app id should have one clear constant name that every WeChat caller uses.

WeChatShareHelper holds the WeChat app id in a public static final String named WeChatShareHelper, read once from AppConfig2 when the class loads. The constructor passes it to WXAPIFactory.createWXAPI, and the send path passes it to api.registerApp before every sendReq. WXAvailability reaches it as WeChatShareHelper.WeChatShareHelper, which is legal but confusing. WXEntryActivity and WXPayEntryActivity ask for WeChatShareHelper.appId, and no field by that name exists. I could add an appId alias and keep the old field. I would rather rename it once to APP_ID, the usual name for a constant, and point all four users at that name.

Its value, where it comes from and when it is read all stay the same, so registration and sends behave exactly as before. In WXPayEntryActivity the unclear LocalBroadcastManager call a(intent) also becomes sendBroadcast(intent). A test only needs to check that APP_ID equals AppConfig2.getInstance().wechatAppId and that the project compiles.